After I add or edit an event, the app goes back to the calendar but does not land on the event's day. The event's start value includes a time as well as a date. The calendar should open on that event's date after both adding and editing.

When saving succeeds, in both the create path and the edit path, I build the intent with `CalendarActivity.createIntent(getContext(), startTimeDate)`. I then set FLAG_ACTIVITY_CLEAR_TOP and start it. `startTimeDate` holds the date and the time separated by a space. `CalendarActivity` probably expects only a day and cannot match the full string to a date. The fix is to pass `startTimeDate.split(" ")[0]` at both call sites.

I could make `createIntent` strip the time itself. Its other callers probably already pass plain dates, though, and I would rather keep its contract as "a day" than widen it for one caller. If the string has no space, `split(" ")[0]` returns it unchanged. I still need to confirm that `startTimeDate` is always set before either request runs. A test should save a new event and edit an existing one. It should then check that the `CalendarActivity` intent that starts carries only the date part and that the calendar opens on that day.